The home screen cards don't build cleanly. When the living room mood card checks whether the reported colour is a favourite, it never looks at the individual mood-card entries, so the favourite icon can't reflect the matching colour. The card also reads its colours and layout parameters in a way that no longer lines up with the repository and the shared colour-provider contract. I want the card to compile again, to show the real favourite state of the matching colour, and to stay consistent with the other home cards.

Right now `LivingRoomCard` finds the current colour by calling `sameAs` and `favorite` on the fully qualified `THDColor` type inside the `colors.find` lambda. The element `it` is never used, so the search isn't comparing each entry's colour against `currentTHDColor.thdColor`. The favourite image is also driven by something at type level instead of the matched entry. `BedRoomCard` has the same mistake with `firstOrNull`. The fix is to go through each entry's own colour. I'm turning `THDColorProvider.getTHDColor()` into a `tHDColor` property, which gives `it.tHDColor.sameAs(...)` and `it.tHDColor.favorite`. `MoodCardsData` probably implements that provider, but I still need to check. If nothing matches, the safe call skips `updateFavoriteImage` entirely.

`observedColors()` reads `homeRepo.livingRoomCards` as a property. `HomeRepo` probably exposes this as a function, so I'll call `getLivingRoomCards()` and update the comment in `init` that names the source of the circles. I'm also making `getLayoutParamsForHome()` a computed `layoutParamsForHome` property on every card: this one, BedRoom, Image, Empty, Delight, Video, and the new Pinterest board card. That way whoever places cards on the home page reads the same shape from all of them. Those call sites need a look so they use property access.

A getter keeps the current behaviour: it builds fresh params on each access from `context.dpToPx`, with 10dp side margins, a 23dp top margin and no bottom margin. A test should check that the favourite image follows the matching entry's `favorite` flag, that nothing is updated when no entry matches, and that the margins stay as they are.